The closing part of the TIR5FacadeTest scenario keeps a redundant final copy of the engine model just so anonymous callbacks can reach it. This makes the test harder to read. The polling checks should refer to the test's model directly, with the same waiting behaviour.

Right now the test copies `ssmodel` into a final local `engine` before the two `await` calls. Both `Callable`s read state through that copy. The first waits until `getProperty(17)` is `STOPPED` and `record` is enabled. The second waits until the model is `RECORDING` with `getCurrentTime()` strictly between 0.5 and `getTotalTime() - 0.5`. `ssmodel` is probably a field of the test, so the anonymous classes can read it without the final-local workaround. The alias adds nothing except a second name for the same object.

I'll drop the local and have both callables use `ssmodel`, keeping every condition and return value as it is. One subtle difference: reading the field each time the callable runs, instead of a snapshot taken once, only matters if `ssmodel` is reassigned during these waits. I still need to check that nothing reassigns it there. The test's assertions stay as they are, and it should pass exactly as before.